Selecting plans on the library details screen misbehaves when one plan id is a prefix of another. With plan 12 selected, plan 1 cannot be added. Removing plan 1 from a list holding 12 corrupts it into "2". The selection should match whole ids only, so these actions stay correct. Separately, a failed details request never reports its failure: the custom retry policy silently retries instead of giving up. The network queue also outlives the screen. Failures should reach the error handler, and pending requests should stop when the screen closes.

The selected plans are kept as a comma-prefixed string such as ",3,7", and selectedPlans is rebuilt from it by splitting on commas. Both addPlan and removePlan test membership with contains("," + planId), which is a substring test. If ",12" is present, contains(",1") is true, so adding 1 is skipped. In removePlan, replace(",1", "") strips the prefix out of ",12" and leaves "2", which selects a plan the user never chose. Removing 1 from ",1,12" also hits both occurrences and leaves "2".

The fix I want keeps the existing string format, because the comments describe it and other code probably relies on the leading empty element in selectedPlans. I can bound each id on both sides by appending a trailing comma to the text and matching "," + planId + ",". For removal, I replace that bounded token with a single comma and then drop the trailing comma I added. I prefer this over switching to a set or list of ids, because it changes nothing else about how the text and the list relate. Edge cases to check: removing the last id, so ",3" becomes "," and then "", and the split gives [""]. Removing from the middle, so ",3,7,9" minus 7 becomes ",3,9". Removing an id that is absent changes nothing.

The request's RetryPolicy has an empty retry method. Volley expects retry to throw once it gives up, so this one effectively retries forever and the error listener never fires. Rethrowing the error lets failures surface on the first error. That matches what I want here, though whether zero retries is right should still be confirmed against the timeout values the policy returns. I also keep the RequestQueue in a field and stop it in onDestroy, guarded for null in case the request was never made, so no callbacks touch a destroyed activity.

Tests should pin down the following. Add 12 and then 1, and both are selected. Remove 1 from ",1,12", and ",12" remains. Remove the sole id, and the text is empty. A duplicate add is ignored. A simulated network error reaches the error listener.